In order details, opening an order conversation passes a bare number, 2, as the user context. Related call sites do the same with 0 and 1, and conversation types are bare 0 and 1 too. Readers have to guess what each number means, and mismatches are easy to introduce. The seller context should be stated by name.

In OrderDetailsActivity, the SHOW_CONVERSATION branch calls SingleConversationActivity.startWithOrderConversation with the conversation id and the literal 2. The presenter treats context 2 as the seller and 1 as the buyer, which selects the info text. Nothing in this call says so, though. The purchase screen passes 1 and the deep link handler passes 0 the same way. So I want named values in UserContextType: SELLER here, BUYER for purchases, UNKNOWN for deep links. I'll also use the IConversation type constants wherever conversation types are switched on or put into intent extras.

This keeps the underlying ints, so intents and extras stay the same and the behaviour should not change. The named values need to keep 2 as seller, 1 as buyer and 0 as unknown, and the conversation types need to keep 0 as user-to-user, 1 as order and -1 as unknown. Here that means importing UserContextType and swapping the literal. A test should check that the order details screen still launches the conversation with the seller context, so the seller info string still appears.